The network callback onResult names its integer request identifier differently in each screen. It is "token" here, "remark" in the search fragment, and probably other names elsewhere. That makes the shared dispatch pattern harder to read and follow. The parameter should carry one consistent name everywhere.

In this activity, onResult(int token, BaseModel2 model) passes token to super.onResult and then switches on it to pick which option list to fill. SearchFragment does the same thing but calls the value "remark". The value is the id the caller attached when it sent the request, so "requestId" says what it is. I am renaming the parameter, the super call argument and the switch selector to requestId. Behaviour does not change, because the parameter name is not part of the override signature.

The explanatory comments also need updating. The block in the request-sending code still talks about "a request whose token selects the matching case". It also says "the tokens and cache setters" must stay paired with the getters. Both should say "id" instead, so the comment matches the code. The other subclasses that override onResult get the same rename, and I should check them for leftover names in comments. No test is needed beyond the build still compiling and the existing cases still dispatching as before.